On the trade details screen, tapping a withdrawal record opens the wrong record's withdrawal status, or does nothing, because it reads the row above. Tapping the top row can crash the screen. Each tap should open the status page for the row actually tapped.

The onItemClick handler reads trades.get(position - 1) twice. It reads once to check whether getTable_name_desc() equals "提现", and once to pass getId() as WITHDRAW_STATUS_ID to WithdrawStatusActivity. The minus one assumes a header row sits at position 0. The loan fragments do have one, but this list probably has no header view. So position maps directly onto trades. Subtracting one shifts every tap to the previous record, which can mean the wrong withdrawal id or a missed match. At position 0 it asks for index -1, which throws. I still need to confirm in the setup code that no addHeaderView call is made on this list.

The fix is to index trades with position directly, in both the description check and the extra. The two reads must stay in agreement, so the check and the id come from the same record. Non-withdrawal rows should keep doing nothing. A test should tap the first row and a later withdrawal row. It should assert that no exception is thrown and that the id passed matches the tapped trade.